The generated view-binding classes, such as HomescreenHeaderBinding, look up their child views through an unclear helper named ViewFinder, while other bindings use other unrelated helpers such as Borders. When a required view is missing, they report it through BugOccurrence.throwNullPointer and then contain an unreachable `return null`. As a result, the compiler cannot see that the failure path always throws, and the bindings depend on odd helpers for a job the viewbinding library already does. Child lookup should go through the standard viewbinding library, and a missing view should plainly throw a NullPointerException. The message naming the missing ID must stay as it is.

The inflate-and-bind path of HomescreenHeaderBinding works through a nested chain of lookups. Before each lookup it sets i2 to the resource ID it is about to fetch, then calls ViewFinder.findChildViewById on rootView and casts the result to TextView, HomescreenHeaderGraphView, RoundFrameLayout, ProgressBar or a plain View. If any lookup returns null, control falls out of the nesting and reaches BugOccurrence.throwNullPointer with "Missing required view with ID: " joined to the resource name for i2. A trailing `return null` follows that call, and a comment notes it runs only if the call does not throw. That is the awkward part: the method's contract depends on a helper whose throwing behaviour the compiler cannot verify. If the helper ever stopped throwing, callers would get a null binding.

The fix has two parts. First, I replace the ViewFinder lookups with androidx.viewbinding.ViewBindings.findChildViewById, which needs a new import next to the existing ViewBinding import. The viewbinding library already provides this lookup, and sibling bindings are getting the same treatment: LoadingItemBinding switches from Borders to ViewBindings, so the project converges on one helper. Second, I replace the BugOccurrence call and its dead return with a direct `throw new NullPointerException(...)` that builds the message in exactly the same way. I could keep BugOccurrence and only delete the return, but that would not compile, because the method would no longer end in a return or a throw. A direct throw is the only form that makes the failure path explicit. ImageBinding follows the same pattern for its "rootView" null check.

I am not touching the ordering or the i2 bookkeeping. The message still names the first missing view, because i2 is updated before each lookup exactly as before. The casts stay the same, and so does the existing note that the final root cast requires the layout root to be a FrameLayout. One thing to confirm is that ViewBindings.findChildViewById has the same null-on-miss semantics as the old helper. If it returned some other sentinel, the null checks would go wrong. I expect it to return null, but I should check it rather than assume.

Other binding classes in the project probably still use ViewFinder, Borders or BugOccurrence, and they should get the same conversion so the old helpers can eventually be dropped. I also need to check whether anything else still calls those helpers before removing them.

A test should inflate the header layout and assert that every field is non-null and that getRoot returns the root view. A second test should bind against a root that lacks one required child, for example the graph view, and assert that a NullPointerException is thrown with "Missing required view with ID: " followed by that view's resource name. It should also assert that no null binding is ever returned.